The chatroom management screen's presenter is out of step with its model. Its chains call a method named `a` where the subscriber should be attached, and several model calls use names that no longer fit what the model interface offers after its methods were renamed. Removing a user, muting, silencing and resetting a user to normal should each reach the intended model request and deliver its result to the existing subscriber, so the list refreshes and events are posted. The user-facing behaviour of each action, including which identifier each one sends, should stay as it is.

Today `removeUserById`, `setUserRoleSilenced` and `setUserRoleNormal` build their Rx chains with the scheduler and lifecycle composers, then hand the `ErrorHandleSubscriber` to a method called `a`. It is unclear what `a` is. The one chain that already uses `subscribe`, in `muteUser`, shows the intended form. Until these chains call `subscribe`, I can't count on `onNext` running, and that is where the list refresh and result checks happen. `subscribe` is the standard Rx entry point, so I'll use it in all three places rather than work around `a`.

The model interface behind `mModel` (UserListModel2) is having its method names reworked, in the same way `SharingListModel` is being renamed alongside it. So the calls here need the new names: `removeUser` becomes `followUser`, `blockUser` becomes `unfollowUser`, `unblockUser2` becomes `unblockUser`, and `removeNormalUser` becomes `blockUser`. Some of these pairings read oddly next to the presenter methods. I'll check the model implementation before settling them, to make sure each presenter action still hits the request it hit before and that only the name it goes through changes. Another option is to keep the old names and add aliases, but that would leave two misleading sets of names side by side.

The arguments stay exactly as they are. `removeUserById` passes the raw `userId`. `muteUser` passes `user.getId()`, and its comment says the event it posts still carries the user code. `setUserRoleSilenced` and `setUserRoleNormal` pass `user.getUserCode()`. Mixing up id and user code is the easiest way to break one of these, so I won't touch them. Other callers of the renamed model methods, and the model implementation, have to move in step, and the build will show anything I miss.

A test should stub the model and check two things. First, each presenter action calls the expected model method with the expected identifier and `roomId`. Second, the subscriber actually runs: a successful `BaseMessageWrapper` should trigger the list refresh or success branch, and a failing one should go through `errorHandler`.